The history screen no longer builds against the current page fragment and page adapter, because they now expose selection state through explicit functions rather than through property-style access. The screen still has to behave as before: deleting removes the selected items from both pages in one call, the count reflects selections on both pages, and the select-all icon matches the visible page.

HistoryActivity reads selection state with property syntax in three places. On delete, it reads `idSelected` from the fragments at index 0 and 1, joins them into one string and stops early when that string is empty. After a selection change, it reads `totalSelected` from `pageAdapter` for the count text and `isSelectedFull` from `currentPageFragment` for `imSelect`. `onPageSelected` also reads `isSelectedFull`. The fragment and adapter classes probably now declare these as ordinary functions, so the property-style reads no longer resolve. I could add property wrappers there to leave this file untouched, but that duplicates the accessors. Calling the functions directly keeps a single way in. The same sweep moves the item models the opposite way, from setters such as `setSelected(...)` to properties like `isSelected`, and renames `user` to `user_2` in ContextData. Other callers of those still need a look.

The logic stays as it is. The ids are still concatenated in page order, and the empty check still guards the later substring. A test should select items on both pages, delete them, and check that both sets are gone. It should also check that the count text shows the sum across both pages, and that the select-all icon follows the shown page after swiping.